Many Robolectric tests across the app repeat the same low-level step before each click: they advance the main looper by three seconds so that a button, tab or menu row is past its 2 s debounce between presses. Each copy pulls in Looper, Duration and shadowOf. The wait should live in one shared place in the test support code. Then every test waits the same way, and the interval can be changed in one spot.

Right now the selection-bar test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) once the bar becomes visible and before it clicks the bar's menu button. The comment says why: the button ignores a press within 2 s of the last one. The same call appears word for word in OldTabs.clickTab, MenuTab.click, MenuTab.clickText, the old selected-objects test, the old tickets tests and the compilation ticket test. Each of these files imports android.os.Looper, java.time.Duration and Robolectric's shadowOf only for that call. Three seconds is a hand-picked margin over the 2 s debounce, and it is copied into each place.

I'm putting the wait in AppStart as a helper named later(), beside the other shared helpers such as waitUntil and button, so tests import it the same way they import those. I could route everything through MenuTab.click instead, but that doesn't work here: these tests click views they already hold, like the bar's button or a ticket card, not a view id on a fragment, so a plain wait is the right shape. Each call site becomes later(), and the unused imports are dropped. The comment about the 2 s debounce stays where it is. later() has to move the main looper's clock by more than 2 s, or the button still ignores the click. The tests themselves are the check: each click must still open its sheet, tab or screen.